The HUD layout code names its tables the opposite of where they sit on screen. The table holding the quit button, placed at the top left, is called the right side. The one holding reset, placed at the top right, is called the left side. The bottom bar has the same mix-up, and the table that swaps between the reset button and the spinning arrow is named as if it were a side column. Please make the names match the actual positions and roles. The on-screen layout and the reset/arrow behaviour must stay exactly as they are.

The constructor builds two full-screen tables. The top one, `table`, adds a table called `rightSide` (holding `quitImg`) with `table.left().top()`, then an expanding empty cell, then a table called `leftSide` (holding `resetImg`) with `table.right().top()`. So the names are reversed against where the tables end up. The bottom one, `table2`, adds `rightSide2Tmp` (quit and stats) on the left and `leftSide2` (help, plus a nested table) on the right. That nested table is the field `rightSide2`, which holds `resetImg`. `hideResetButton` and `showResetButton` clear it and put in either `arrowImg` or `resetImg`, and the arrow's touch handler clears its background and removes the arrow from it. Nothing is wrong at runtime. The names just mislead anyone who reads or edits the layout, and a "Tmp" suffix on a table that is kept suggests it is temporary when it is not.

The cause is just naming, so the fix is just naming. For the top row, I swap the two local names so that the table added with `left()` is `leftSide` and the one added with `right()` is `rightSide`. Each keeps its content and padding. For the bottom row, the quit/stats table becomes `leftSide2` and the help table becomes `rightSide2`. These line up with the top-row names and with the `left()`/`right()` calls that place them.

The nested reset/arrow table is the one piece that is a field and is referenced from several methods. I could have reused `rightSide2` for it, but that name now belongs to the bottom-right column. A position name also undersells what this table does: it is the slot whose child is swapped between reset and arrow. So I am naming the field `resetArrowSide`. I also update the comment that explains why it sits inside the bottom-right table next to help.

Every reference to the field has to move with it: the declaration, the constructor lines that create it, fill it with `resetImg` and nest it in the bottom-right table, the `setBackground((Drawable) null)` and `removeActor(arrowImg)` calls in the arrow's `touchUp`, and the `clearChildren` plus `add` pairs in `hideResetButton` and `showResetButton`. Those two methods keep their exact padding values. The comment about an actor having only one parent, which is why `quitImg` and `resetImg` leave the top row once they are added to the bottom tables, stays true after the renames. The field is private and the locals are method-scoped, so no other code should need to change. Still, a project-wide search for `rightSide2` is worth running to catch any stray use.

The edge case to keep in mind is the local/field clash. After the renames, `rightSide2` is a local in the constructor while the field is `resetArrowSide`, so no local shadows the field. I must make sure the constructor assigns to the field rather than declaring a new local for it. Otherwise the field stays null, and the first call to `hideResetButton` or the arrow's touch handler would throw.

There are few logic changes to test, but a test should pin down that the layout is unchanged. Quit and stats sit at the bottom left, help and the reset slot at the bottom right, and the top row ends up empty because its images have been reparented. A test should also check that `hideResetButton` leaves exactly the arrow in the reset slot and `showResetButton` leaves exactly the reset image. Finally, it should check that touching up on the arrow outside a dialog removes the arrow from the slot and clears its background, as before.